Several Robolectric tests and test helpers each repeat the same boilerplate to make the SinchService call service bind for the screens under test. The step should live in one place, so that every suite connects the service the same way and any later fix needs to be made only once.

At the moment ChatTest builds a ComponentName for SinchService, runs Robolectric.setupService on it and registers the resulting binder through shadowOf(app).setComponentNameAndServiceForBindService. It does this before building HomeActivity, which binds the service as it starts. ChatScreen, ProfileTest.startHome, CallTest, HomeSupport.device and LaunchApp all repeat those same lines. NotificationTest runs a variant that also keeps the binder cast to SinchService.SinchServiceInterface so it can drive the service directly. Each copy pulls in a ComponentName import only for this, and some also a SinchService import.

I will put one static helper on StubServer, which every test already uses for its fake host. The helper sets up the service, registers the binder and returns it as the SinchServiceInterface, so NotificationTest can use it too. A helper that returned nothing would leave that test with its own copy. In ChatTest the `app` local and the shadowOf import may still be needed elsewhere in the file, so I will check before removing anything beyond the two now-unused imports. The existing suites are what pin this down: HomeActivity still needs to bind, and CallTest still needs to see getSinchServiceInterface report isStarted.